The teacher-screen tests write to the shared stub server's tables, such as notifications, homework, attendance and syllabus, and leave those changes behind. Tests that run later then see altered data and can fail depending on run order. Each test should leave the server seed as it found it.

Today NotificationTeacaherActivityTest extends ServerTest directly and clicks rows that mark notices read on the StubServer. Nothing puts the tables back afterwards, so later tests that read notifications see the changed isread values. The same applies to the homework, attendance and syllabus screens. I'll have these tests extend a teacher-specific base, TeacherServerTest. It deep-copies the four tables before each test and restores them afterwards. I prefer this to a full server reset because it only touches what teacher screens write, and it needs no change to ServerTest itself.

A restore in @After can race the app's own background write. If the event row's read-mark lands after the restore, it leaks into the next test. So this test should wait until notification eventid 22 shows isread "1" before it ends. That also checks the click really marked it read. TeacherMainActivity's badge poll needs shutting down in onDestroy, and its test should destroy the activities it starts, or the poll keeps hitting the server after restore.